The character-decoding helpers in NtlmAuthScheme crash when given an empty string: they throw an ArrayIndexOutOfBoundsException instead of returning a result. An empty input should decode to an empty string, and every non-empty input should decode exactly as it does now. This matters because one empty value is enough to make the whole auth scheme fail with a runtime error.

Each helper turns its input into a char array and XORs each character with a mask. The switch on i % 5 picks the mask. The loop is a do-while, so the body runs once before the condition i < length is checked. When the input is empty, the array has length 0 and the first pass writes toDecodeArray[0], which throws. For any non-empty input the guard is true on entry anyway, so the do-while and a pre-checked loop give the same result there. That means the fault only shows up with empty input.

I could add an early return for an empty string. But the clearer fix is to make the loop test its condition first: turn the do-while into a while with the same i < length condition and leave the body alone. The loop then does nothing for length 0 and returns new String over the empty array. The same helper appears in three places in this file: two anonymous instances and one method. All three need the same fix. Other files probably contain copies of this pattern too, and those still need a look. A test should check that an empty string decodes to an empty string with no exception. It should also check that one-character and longer inputs, including lengths past 5 so every mask case runs, decode the same as before.